The survey pop-up shown when a user leaves the eKYC flow no longer compiles against the current design-system library. The library renamed or reshaped several APIs: bottom-sheet parameters, button parameters, test-tag holders, typography accessors and one color accessor. This screen, its benefits list and its partner banners still use the old forms. The screen needs to build again and look and behave as it does now. Automated tests must still be able to find the title and the primary buttons by tag, and the deny-permission sheet must still open independently of the survey sheet.

Right now SurveyOutflowEKYCPopUp calls the design-system components with names the library no longer accepts. BottomSheetDenyRequestPermission takes `isDenyRequestPermission`. BottomSheetWithDragHandle gets `showDragHandle`, `dismissible = false`, `dragEnabled = true` and an `onBack` callback. The title uses `DsDialogTag.instance.title` and the primary buttons use `DSButtonTag.buttonPrimary`. Typography is read through calls such as `DSTypography.Heading.Bold.h5()` and `Label.Bold.small()`. BenefitsList and PartnerBanners call `DSColorsV2.primary()` for span colors and icon tints. The gift-box button passes `iconRes`, `color` and `textColor`. None of this lines up with the library's current surface, so the file fails to build.

The cause is the library's API shift, not anything in this screen's logic, so I want a mechanical migration that keeps behaviour the same. The deny sheet's visibility parameter becomes `visible`. The sheet's back callback becomes `onClose`, still routed to `onDismiss()`. Tags move to `DsDialogTag.Dialog.value` and `DSButtonTag.ButtonPrimary.value`. Typography becomes plain properties: `Heading.Bold.medium`, `Label.Bold.small` and `Label.Regular.medium`. `DSColorsV2.primary` becomes a property. I could try to keep the old names alive with a local shim layer, but that only hides the drift. The other screens changing alongside this one (the deny sheet, the Radiobox call sites, the liveness navigation) already move to the new names directly, so this file should match them.

Some of these substitutions are not strictly one-to-one, and I need to be careful with them. The heading moves from `h5()` to `Heading.Bold.medium`. I am inferring that this is the equivalent size, so I should check it visually. The bottom sheet loses `showDragHandle`, `dismissible = false` and `dragEnabled = true` because the new signature no longer accepts them. Whether the sheet still shows a handle, still resists swipe-to-dismiss and still drags depends on the component's defaults, and I have to verify those. This matters most for `dismissible = false`, since dismissal is wired to `onResult(false)` and changes the flow outcome. The gift-box button drops `textColor = DSColorsV2.onPrimary()`. Its label color now comes from the component's default against the `backgroundColor = DSColorsV2.border()` fill, so I need to confirm it stays readable.

Only `primary` changes shape among the colors. `heading()`, `border()`, `accent()` and `text()` stay as calls, and `DSColors.background()` stays as it is. I will leave those alone rather than guess at the library, and let the compiler tell me if more of them moved. The bold spans in BenefitsList keep their leading and trailing spaces inside the styled block; only the color argument changes. The deny sheet also stays outside the `isOpen` check, so its visibility still depends only on `isDenyRequestVisible`.

The test-tag change needs a look at the UI tests. The title used to have its own dialog-title tag. After the change, `DsDialogTag.Dialog.value` is the same tag the deny-permission sheet now puts on both of its description texts. If both sheets are composed at once, a lookup by that tag can match several nodes. Both primary buttons in this screen also already share `ButtonPrimary`. Any test that finds the title or a button by tag probably needs to select by text or index.

For verification, the main thing is that the module compiles. A Compose UI test should confirm three things. The survey sheet shows the title node and the primary buttons under their new tags. Tapping the gift-box button still sends `SurveyIntent.OnDestroy` and reports `onResult(false)`. The deny sheet still appears and dismisses purely from `isDenyRequestVisible`. A screenshot comparison of the heading size and the gift-box button label color would catch any visual drift from the typography and color substitutions.